MainActivity keeps the in-app update dialog and its download button in public fields named dialog2 and tipView. The names say nothing about what they hold, so anyone reading the download listener, the result observer or the tests has to trace them back to learn what they are. Rename both so their purpose is clear. Behaviour must not change.

DownloadListener drives the update flow through the activity's two public fields. On start it disables tipView and sets its text to "下载中 0%". During the download it shows a percentage, or kilobytes when max is not positive. When done it sets "下载完成" and dismisses dialog2 if it exists. On error it re-enables the view, shows "重新下载" and a toast. ResultObserver builds the dialog once, stores it in dialog2 and points tipView at tvUpdate. ViewClickListener cancels dialog2, and HomeTabTest compares shown dialogs against it. The only problem is the names: dialog2 and tipView hide their roles. I'm renaming them to updateDialog and updateButton.

This is a pure rename, so every reference has to change with it. That means the MainActivity declarations, ResultObserver (including its comment about reusing the dialog), ViewClickListener, HomeTabTest, and this listener. Because the fields are public, I'll also search the rest of the project for any other use. All logic stays as it is: the null check before dismissing, the enable and disable calls, and the casts to TextView. The existing tests pass only if the rename is complete, and they need no new assertions.